Tapping an event sometimes does nothing. When an interstitial loads in the background, closing it or failing to show it does not start the tapped event. A StartApp ad that fails to display also leaves the user stuck. After one StartApp load failure, StartApp is never tried again. When auth keys are missing or cannot be decrypted, a broken video link is still built and the player opens. Database read cancellations fail silently, and the retry button on the token error dialog behaves differently from the normal playback path. The tapped event should play reliably, and real errors should be shown to the user.

Right now the Google interstitial callback is set right after `InterstitialAd.load` is called. Because the load is asynchronous, `mInterstitialAd` at that point is still the earlier ad or null. A freshly loaded ad arrives in `onAdLoaded` with no `FullScreenContentCallback`. When the user dismisses that ad, `handleUserToken()` never runs and the tapped event never plays. `onAdFailedToShowFullScreenContent` is also empty, so an ad that cannot show strands the tap. I will set the callback inside `onAdLoaded`, on the `interstitialAd` that was just delivered. Dismissal and failure to show will both call `handleUserToken()`. `onAdShowedFullScreenContent` keeps clearing `mInterstitialAd`, so an ad is never shown twice. The home and player screens have the same misplaced callback and get the same move.

StartApp has two gaps. First, `adNotDisplayed` is empty, so a StartApp ad that never displays also swallows the tap. It should call `handleUserToken()`, the same as a dismissal. Second, `onFailedToReceiveAd` sets `startAppInterstitialAd` to null so the click handler skips StartApp. The load function then calls `startAppInterstitialAd!!.loadAd`, which throws on that null. The surrounding try catches the exception, so StartApp never comes back for the rest of the fragment's life. Before loading, I will create a new `StartAppAd(requireActivity())` when the reference is null. Clearing the reference on failure then holds only until the next load. The schedule and player screens load StartApp the same way and need the same guard.

`getSecuredUrl` builds `textHash` from the key, the token, the two times, the two decrypted auth keys and a salt. If either key is null, the `!!` throws, and a failed decrypt throws too. The catch only prints the stack trace, so `textHash` keeps its starting value, and the function still appends its query string. As a result `moveToNextScreen`'s `isNullOrEmpty` check always passes, and the player opens with a URL that cannot work. I will make the catch return an empty string. The existing check in `moveToNextScreen` then keeps the player closed with no other change there. Its comments need rewording because they describe the old behaviour. I prefer this to checking the keys in `moveToNextScreen`, because a decrypt failure happens inside `getSecuredUrl` and is best handled where it occurs.

On the token error dialog, the retry action calls `getTokenFromServer()` directly. Every other playback path goes through `handleUserToken()`, which probably decides between a held token and a fresh fetch before moving on. Calling it on retry gives the retry the same path as a first tap. Separately, `onCancelled` on the database listener is empty, so a read that is denied or cancelled leaves the screen with no explanation. Showing `error.message` through `NotificationUtil.showCustomToast` at least tells the user why. I should check that `requireContext()` is valid there, because the fragment may be detached by the time the callback fires.

In the version-check flow, one branch resets the category database version and calls `loadEventListData`. Control then falls through to the check for saving enabled. That check probably reads the shared settings copy, which at this point has been blanked, so it can set off a second fetch or compare against empty values. Returning right after `loadEventListData` in that branch avoids this, and the other branches stay as they are.

Tests should cover the following. `getSecuredUrl` with a null auth key returns an empty string, and `moveToNextScreen` then does not open the player. An ad delivered through `onAdLoaded` carries a callback that calls `handleUserToken` on dismissal and on failure to show, and clears `mInterstitialAd` once shown. StartApp's `adNotDisplayed` leads to playback. A StartApp load after a failed receive builds a new instance instead of throwing. The early-return branch runs `loadEventListData` exactly once.